Several list screens put their FlexibleAdapter into single-selection mode with the bare number 1. Readers have to know the library's internals to tell what 1 means, and the value could silently drift from the library. Each screen should name the single-selection mode explicitly.

In EditAuthorityActivity the adapter gets a scrollable header and then `adapter.setMode(1)`, followed by an ActionModeHelper built with `withDefaultMode(1)`. The 1 passed to setMode is meant as single selection. One screen even needs a "// single selection" comment to say so. The same literal appears in many other activities: SiteTypeSelectActivity, SponsorActivity, RingSelectActivity, RoleAddActivity, ChatSendMyLocation and more. I want every one of them to use `SelectableAdapter.Mode.SINGLE`, importing SelectableAdapter where it is missing. This should not change behaviour, assuming the constant equals 1, which I should confirm in the library version we use. It also ties the code to the library's own definition.

I am leaving `withDefaultMode(1)` on the ActionModeHelper as it is for now. It probably takes the same mode value, but I would rather check its expected constant before touching it. No logic changes, so the real check is that the project compiles and that a tap on these screens still selects exactly one item at a time.